Two of GameView's state constants have misleading names. The state after the logo asks the player about sound but is called STATE_LASTSCORE, and the about page is called STATE_SAVED. Both should be renamed to say what they are, so the states read correctly in the game code and in the tests.

Today, when the logo animation ends, SpriteSlot sets the form screen to the first StoryCatalog message and moves to state 1, which is named STATE_LASTSCORE. That is the screen that asks about sound, and the tests wait on it before pressing SOFT2 or SELECT. Value 6, STATE_SAVED, is what the last grid cell opens for the about page. The names look left over from a score-and-save design, and anyone reading the tests is misled. I'll rename them to STATE_SOUND_QUESTION and STATE_ABOUT and keep the numeric values 1 and 6 unchanged, so behaviour doesn't move.

Every reference has to follow: GameView's paint, key, touch, drag and release switches, the soft-key hit checks, SpriteSlot's transition, Phone.startOnGrid, StartTest's two waits, and GridMenuTest's about assertion. The tests pin down the same flow under the new names: logo, then the sound question with two form lines, then splash, then grid, and the about page showing its four-line body.